The contact detail screens need to know which of a group member's fields they may show, and today a member gives no way to tell. There is no answer for whether the phone, telephone, email, address or alias is hidden, whether the phone or mobile is limited, or whether the member is only temporary, and there is no general number. Without these, the screens cannot respect a member's privacy settings or mark temporary members. Members should answer all of these.

Today GroupMember answers only isEditRestricted. It reads a Boolean from ServerStore under the EDIT_RESTRICTED kind, keyed by the user's remote id, and guards against a null mUser. The detail screens now need many more per-member facts. Adding a separate Boolean store kind for each one would be heavy to seed and to read. I plan to keep them all in one Integer entry per user under a single kind, "memberFlags", with bit constants: PHONE_HIDDEN, TEL_HIDDEN, EMAIL_HIDDEN, ADDRESS_HIDDEN, ALIAS_HIDDEN, PHONE_LIMITED, MOBILE_LIMITED and TEMP, on powers of two from 1 to 128. A private hasFlag does the null check on mUser, reads the entry with ServerStore.get(kind, id, 0) and masks it. That keeps each accessor to one line and makes a missing entry mean "nothing hidden". The constants are public so whatever seeds the store can build the value.

getGeneralNumber reads generalNumber from the user's info. It returns "" when mUser or its info is null, in the same way ContactUserHelper falls back for its record fields. I still need to check that the three-argument ServerStore.get overload accepts a long key with an Integer default. A test should pin down that each accessor reads only its own bit, that a combined value such as PHONE_HIDDEN plus TEMP sets just those two, that a missing entry or a null user gives false everywhere, and that getGeneralNumber gives "" without a record.